The binding class behind the media/photos screen is called SettingsBinding, yet it inflates R.layout.activity_photos and holds the photo grid, select-all and delete views. The misleading name hides which layout it belongs to. It should be named after the photos layout, with no change in behaviour.

MediaActivity inflates R.layout.activity_photos and wraps the result in SettingsBinding. That class holds adsBanner, rvAlbums, rlDelete, tvSelectAll and the other photo-screen views, so nothing in it is about settings. Anyone reading SelectAllClickListener, MediaListObserver or SelectionObserver would guess the wrong layout. The fix is a rename to ActivityPhotosBinding, matching the layout name. I am not adding a new wrapper or keeping an alias, because a second type for the same views would only add confusion.

The rename has to reach every place that uses the type: the class and its constructor, MediaActivity's generic argument to BaseActivity, its inflateBinding return type and local variables, and the three listener and observer classes. In SelectAllClickListener only the import, the field and the constructor parameter change. The constructor's long parameter order stays exactly the same, because same-typed arguments swapped by mistake would still compile and bind the wrong views. Other files may still refer to SettingsBinding and need a search. A compile plus the existing screen behaviour (select-all, delete bar visibility) are what should be checked.